The catch blocks in TripsJSONImporter's readStream name their exception variable e1, which reads like a placeholder and suggests there is an e2 somewhere. Rename it to the conventional name so the error handling reads cleanly, as part of a wider cleanup of meaningless local names.

In readStream, two catch clauses follow the JSON array read. One catches IllegalStateException, logs "Error unknown JSON structure" and posts a sticky CarProtocolTripsImportErrorEvent with -2. The other catches Exception, logs "Error reading stream" and posts the event with -1. Both call their variable e1, although nothing else in those handlers is named e or e2. The numeric suffix carries no meaning. The same cleanup is going through other classes, such as localException1 in DealerAppointmentDAO and t1 in ApiCallInterceptor, so I'll use plain e here to match the convention those handlers are moving to.

This is a rename only. The log messages, the error codes -2 and -1, the order of the catch clauses and the finally block all stay as they are. I rename both the declaration and the e.getMessage() use in each clause. Each catch variable is scoped to its own clause, so reusing e in both cannot clash. I should still check that readStream has no other local or parameter named e, because a catch parameter cannot shadow a local variable in Java. No new test is needed, though existing import tests should still see the same error events.